Several comments in the view binding classes no longer match the code beside them. In the number-entry binding the header gives the wrong count of looked-up children, the note on the constructor call sits above an unrelated lookup and misplaces contentLayout, and the tv_title note names an R class the code does not use. These comments should be accurate, so readers are not misled when they check ids or argument order.

Runtime behaviour is fine; only the comments are wrong. The class header says 27 children are looked up, but my recount of the lookups in bind gives 28. The note on argument order sits above the registration_hint lookup rather than the constructor call, and it says contentLayout comes last. In the constructor's parameter order it is next to last. The tv_title note says the id comes from a library's R class, but the code reads app.playandwinapp.com.R.id.tv_title. Sibling bindings have the same stale claim about a com.drateno.mas.full R class.

I will delete the R-class notes instead of rewording them. The fully qualified reference already names the class, and whether that is the app's own R still needs a look, so any new claim could go wrong again. I will move the argument-order note directly above the return and correct the position. I will do the same relocation in the home and achievement-tab bindings, and fix the ScoreInfo header, which denies having a getter. Nothing executable changes, so a test only needs to show the project still compiles and the existing binding tests still pass.